The wearable data-sync class that publishes long lists logs through a logger with unclear names: the logger type, its factory, and the calls for level, log site, cause and message are all short letter names. It also pulls `Objects` from a `j$.util` package instead of `java.util`. Nobody reading the publish path can easily tell what gets logged, at what level, or whether the exception is attached. I want this class on the ordinary Flogger `GoogleLogger` API and standard Java utilities, matching the sibling dialer classes being moved the same way. Logging output must not change.

Today the companion object builds `logger` as an `aisw` from `aisw.i(...)` with the injected class name string. In `putLongList`, after `awaitTask(task)`, the success branch calls `b()`, then `l(...)` with the class, method `putLongList$<anonymous>`, line 42 and the file name, then `I(...)` with the format string and `feature.featureKey` and `dataKey`. The failure branch checks for an `ApiException` with `statusCode == 17` and logs an "API is unavailable" message at site line 54. Any other failure goes through `b()`, then `k(exception)`, then `l(...)` at line 63, then `I(...)`. From the sibling classes' mapping, `b()` is `atInfo()`, `k` is `withCause`, `l` is `withInjectedLogSite` and the message call is `log`. So I can translate each call directly without guessing.

I'll swap the type to `GoogleLogger` and the factory to `GoogleLogger.forInjectedClassName` with the same class-name string. Each call chain becomes `atInfo().withInjectedLogSite(...).log(...)`, and `withCause(exception)` goes in the generic failure branch. The injected log-site arguments stay exactly as they are: class path, method name, the line numbers 42, 54 and 63, and the file name. Log aggregation keys on those, so rewriting them to real call sites would split the history. I could move the catch-all failure to `atWarning()` as some sibling code does, but that would change behavior. All three sites stay at info, as they are now.

The `j$.util.Objects` import becomes `java.util.Objects`, and I'll check that every `Objects` use in the file resolves the same way. I'm also adding `kotlinx.coroutines.guava.await` next to the existing `kotlinx.coroutines.tasks.await`. That is probably for awaiting `ListenableFuture`s, since sibling classes are moving executors to `ListeningExecutorService`. Both extensions are named `await` but act on different receiver types, so they shouldn't clash. I still need to confirm the build resolves each call to the intended one. Other classes using `aisw` or `aade` loggers are being moved in parallel. This file only depends on its own companion logger.

A test should check three things. A successful task logs one info record with the featureKey/dataKey message and no cause. A failure from an `ApiException` with status 17 logs the "API is unavailable" text at info, also without a cause. Any other exception, including an `ApiException` with a different status code, logs at info with that exception attached as the cause. Asserting the injected method name and line numbers in the records would also catch accidental edits to the log-site metadata.